The cart strip view updater and its sibling callers read the strip's data and running animator list through names that do not match what CartStripV3 actually declares (`data`, `animators`, `runningAnimations`). The code doesn't compile against the view. Callers should reach the strip's real state consistently.

In CartStripV3ViewUpdater, codes 0 and 1 bind the checkout separator icon and the ETA suffix text from `cartStripView.data`. Codes 4 and above drop a finished animator from `cartStripView.animators`, and any code beyond 4 also clears transitions. CartStripV3 itself keeps this state as the private `cartData` and the private `runningAnimators` list, so these reads point at members that don't exist under those names. The 3D callback handler says `runningAnimations`, a third name for the same list. I'll settle on the names the view already uses rather than adding `data` or `animators` aliases, so there is one name for each piece of state. The view then has to expose `cartData` with a private setter, so outsiders can read it but not assign it, and make `runningAnimators` public. The callback handler and CartStripV3VR need the same renames. The VR also calls `animateAll`, which probably should be `runAnimatorsThen`; I still need to confirm that method exists on the view.

The branch logic stays as it is. A test should run codes 4 and 5 against a strip holding an animator and check that the animator leaves `runningAnimators`, and that only the higher code clears transitions.